The catch-up player's timer task still reaches into the player activity by old, unclear names: the speed-step helpers used while holding fast-forward or rewind, the label showing time remaining, and the field that remembers the last non-zero playback position. These are being renamed across the player code to say what they do. Until this task follows suit it will not build against the activity, and seeking and the remaining-time display stop working. Behaviour should stay exactly as it is.

This task dispatches on a mode. Mode 2 runs one forward speed step on the activity and, while `fastForwardPending` holds, re-posts `forwardRepeater` after 100 ms. Mode 3 does the same for rewind with `rewindPending` and `rewindRepeater`. The progress branch formats `duration - pos` with a leading "-" into the remaining-time label, stores `getCurrentPosition()` whenever it is non-zero, and then updates `progressBar`. The only problem is that the members it touches are being renamed on `CatchupNewPlayerActivity`. The step helpers become `fastForwardStep` and `rewindStep`, the label becomes `endDurationText`, and the saved-position field becomes `savedPosition`.

I am keeping this to a pure rename at each call site. I am not tidying the surrounding logic, because other player classes are getting the same kind of rename in this pass, and mixing in behaviour changes would make any regression hard to trace. The repeat delays, the `pos > duration` branch choice and the non-zero guard on the saved position all stay as they are. Both branches of that comparison still write the same "-" string to the end label. Only the left-hand label differs between them.

I still need to check the activity itself, plus anything else that reads the saved position (probably resume or catch-up restart code) or sets the remaining-time view, so that no old name survives elsewhere. A build catches most of this. Beyond that, a test should confirm three things. Holding forward or rewind still steps repeatedly until the pending flag clears. The end label shows "-" followed by the formatted remaining time. The saved position is updated only when the current position is non-zero.